The batching logger should accept log calls that carry no message text, such as one that only reports an exception. Such entries should still be recorded, with an empty message. The logger also has to follow the renamed level-name table and the renamed fields of the log entry model.

Right now `log` in BatchingLogger takes a non-null `message`, so a caller that only has a throwable can't use it. The logger interface it overrides probably now declares `message` as nullable, and this override has to match that. The work itself runs on the single-thread executor, which calls `writeLog`. I'd rather keep `writeLog` non-null and turn null into an empty string with `orEmpty()` inside the submitted task, where it calls `writeLog`. That way a missing message is stored as "" alongside any trace text, and it never reaches `RemoteMessage` as a null. Making the whole path nullable would push null handling into the serialized payload, which seems worse.

The other edits follow from renames elsewhere in the project. The level table is now `nameByLevel`, and `LogEntry` fields are now `logType`, `time` and `remoteMessage`, with `RemoteMessage` replacing `LogMessage`. I still need to check the declarations and any serialization names that depend on them. A test should log at a level with a null message and a throwable, then assert that the entry has an empty message, the trace text, and the correct level name. It should also check that an unknown level still maps to "verbose".